The main mod class keeps its seven content handlers in fields called mcreator_0 through mcreator_6. Nothing in those names says which handler is the small stick stack, the stick slab, or one of the smelting cans. Anyone reading or editing preInit, load or serverLoad has to scroll back to the declarations and match each number to its type. That makes mistakes likely when adding, removing or reordering content. The goal is field names that say what each handler is, with exactly the same loading behaviour and order as today.

Today the class declares seven instance fields: an mcreator_smallStickStack, an mcreator_mediumStickStack, an mcreator_bigStickStck, an mcreator_stickSlab, and three smelting-can variants for empty, sticks and coal. They are named mcreator_0 to mcreator_6 in that order. Each lifecycle handler walks them in the same sequence. preInit forwards the FMLPreInitializationEvent. load first opens the network channel with ChannelHandlermorecoalmod, then calls load() on each field, then calls proxy.registerRenderers(this). serverLoad forwards the FMLServerStartingEvent. The numbers carry no meaning beyond declaration order, and that is the whole readability problem.

I plan to rename each field after the content it represents: smallStickStack, mediumStickStack, bigStickStack, stickSlab, smeltingCanEmpty, smeltingCanSticks and smeltingCanCoal. One wrinkle is that the type is spelled mcreator_bigStickStck, with a letter missing. I name the field bigStickStack, spelled correctly, and leave the type name alone. Renaming the class would touch another file and maybe registry names, and this change is meant to stay inside this one class. I could also fold the handlers into a list and loop over it. That would hide which content is wired up, though, and it would need a common interface the classes may not share. Explicit, named calls keep the file easy to scan and do not change structure.

Order matters here. Block and item registration during preInit can depend on sequence, for example if a recipe in one handler refers to another's item. So every call site keeps the exact order it has today. In load, the channel registration still comes first and registerRenderers still comes last. Only the identifiers change.

These fields are package-private instance members. Something else in the package, such as the proxy that gets this instance through registerRenderers, might refer to them by their old names. The project has no other code changes with this rename, so before finishing I still need to search for references to mcreator_0 through mcreator_6 outside this class. If any exist, the build will catch them, but a search finds them sooner.

No behaviour changes, so the check is mostly that it compiles. A useful test would start the mod in a dev environment and confirm that all seven blocks and items still register and appear, and that the server still starts cleanly. That shows nothing was dropped or duplicated while renaming each of the three lists of seven calls.